The game download manager screen has three problems. A row scrolled away while its game is still downloading keeps getting that game's progress and finish updates, even after the same view has been reused for another game, so other games show the wrong text. The arrow keys (D-pad) cannot scroll the list at all. And a game marked installed that has since been uninstalled still reads "已安装", with no way to reinstall the package that is still kept. Each row should always show its own game, D-pad scrolling should work, and an uninstalled game should offer "安装" again.

Today `GameDownloadActivity.onKeyDown` returns true for every key code. Back is handled on purpose, but every other key is swallowed too, so D-pad events never reach the ListView. I want Back to keep its delete-mode and finish behaviour and return true, and every other key to fall through to `super.onKeyDown`. I do not need this for the recycling test, because it calls `onKeyDown` on the ListView directly with DPAD_DOWN.

The recycling bug comes from `liseners`. It keeps one `MyDownLoadListener` per game id, built with the holder it saw on the first draw. The listener is registered with the manager again on each `getView`, but it keeps its old holder. Once that view is reused for another game, `onStart` and the later callbacks write "暂停" and progress into the wrong row. The listener already stores `position`, so I could compare it with the visible range. But positions can move when the list is sorted again, so that check is fragile. Instead I will tag the holder with the game id it shows on every `getView`, point the existing listener at the current holder, and have each callback touch the views only when the holder's game id still matches the listener's. The task state should still be saved even when the row is off screen.

For the installed branch, when the package turns out to be missing, the current code only sets "已安装". I will set the task's state back to 4 and save it, so the row reads "安装". The button's click handling then probably takes the install path with the kept file, and I need to check that against the listener setup for that state.

Tests. First, pause a real download of game 1 and save paused tasks for 1 and 10 to 29, so game 1 sorts first. Resume game 1 with its button, press DPAD_DOWN twenty times, and assert the first visible position is past 0. Wait until game 1 is FINISH, then assert every visible button still reads "继续". Second, write the apk where `FilePath.getFilePath("7", "倚天屠龙.apk")` points, save an INSTALL task for a package that is not installed, and assert the row reads "安装" and that clicking it starts the install.